The dialog tests in this class, and similar view-lookup tests elsewhere, now treat `findViewById` as returning a nullable view, probably because of nullability annotations in the SDK the project compiles against. Calling `.text`, `.performClick()` or `.visibility` straight on the result is now flagged as an unsafe call, so the test sources no longer build cleanly. The tests should compile again and keep checking the same things. If a view id is ever missing from a layout, the test should fail right at the lookup instead of somewhere less clear.

Each test in `DialogsTest` shows a dialog with `show(...)` and then looks up views through `dialog.requireView().findViewById<TextView>(...)`. It reads `.text` from the result or calls `performClick()` on it. The tests cover `ConfirmDialog`'s positive button, `ResultDialog`'s text, `ContactListDialog`'s email row and the `PrivacyDialog` content, button and footer. The lookups are written as if they return a non-null view. Once the compiler types `findViewById` as nullable, every one of these dereferences becomes an unsafe call. That is the whole problem; the dialogs themselves are not at fault.

I could use `requireViewById` here. The presets panel test takes that route, and it throws with a clear message when an id is missing. For this file I am going with a non-null assertion on each `findViewById` result instead. It is the smallest change, it matches what the activity tests (`TextActivityTest`, `WebViewActivityTest`, `AppSettingViewTest`) are getting, and it leaves the lookups in the same generic form. Either approach turns a missing view into an immediate failure at the lookup line. `requireView()` already throws if the dialog has no view, so the new assertion only covers a missing child id.

No test assertions change. The privacy test still polls until `content.text` is `Spanned`, clicks every `ClickableSpan`, and then expects the calls "terms", "policy" and "agree" in that order. The footer tap on a second `PrivacyDialog` must still leave the host finishing. The email and OK-button text checks stay the same too. Other test files that call `findViewById` also need a look, so the whole test source set builds again. The existing tests are the proof: they should compile and pass unchanged.